The base-count screen cannot fetch or report a barcode's base count (taban sayısı). Both network calls are stubs that at once fail with "Henüz desteklenmiyor". The screen therefore never shows a server value and never accepts a user's report. These calls should talk to the server's base-count API. A lookup should tell apart three outcomes: a found record (the count, which may be empty, plus when it was updated and by whom), a barcode with no record, and a failure. A report should send the count with the user and warehouse details and a note. When the server gives a reason for a failure, that reason should reach the user.

Right now `getBaseSayisiByBarkod` and `reportBaseSayisi` do nothing except call `callback.onError("Henüz desteklenmiyor")`. The callback interfaces already carry what the screen needs. `BaseSayisiCallback` has `onSuccess`, `onNotFound` and `onError`. `ReportBaseSayisiCallback` has `onSuccess` with a message, and `onError`. So the job is to wire each method to a real request and map the answers onto those callbacks.

I'll use a `JsonObjectRequest` POST to `API_BASE + "base_sayisi_api.php"`, one endpoint for both calls, and tell them apart with an `action` field set to "get" or "report". Each request gets `REQUEST_TAG` and goes on `requestQueue`, so `cancelAllRequests` keeps working when the screen leaves. For "get", I check `success` first. After that, `found` being false means `onNotFound`. Otherwise I read `data`. `base_sayisi` can be JSON null, so I test `isNull` and pass a null Integer instead of letting `getInt` throw. `updated_at` and `updated_by` fall back to empty strings. A JSONException while parsing gets logged and turns into a generic "Yanıt işlenemedi" message rather than crashing the screen. For "report", I put every argument into the body and use `optBoolean("success", false)`, so a missing field counts as failure, and I prefer the server's `message` in both branches. If building the body throws, I call `onError` and return before anything is queued.

The server probably sends its explanation in the body of non-2xx answers too. Volley sends those to the error listener, so a plain "could not connect" message would lose that explanation. I'll add a small private `errorMessage` helper that both calls share. It parses `networkResponse.data` as UTF-8 JSON and takes `message`, and falls back to "Sunucuya bağlanılamadı" when there is no response or the body isn't JSON. Sharing it keeps the two calls from drifting apart.

Now that lookups really hit the network, the activity's pending debounced suggestion query matters more. Setting the search text from a pick or a scan starts it just before `searchBaseSayisi`, so that method should remove `searchRunnable`, and the scan comment should say so. Tests should pin down several cases. A found record with a null count gives null. A found record with a count passes the count through. `found: false` calls `onNotFound` and not `onError`. `success: false` passes the server's message through. An HTTP error whose body has a message shows that message. A timeout or a non-JSON error body gives the connection text.